The reader's settings and options screens get out of step with their state. On the settings screen, the reading-direction, font-size-change and tap-to-show-menu toggles do not reliably show what is stored. On the options dialog, the brightness bar and its tap-zone background read the wrong page fields. The disabled state does not reach the switch the user actually touches, and the cancelable flag does not stick for the dialog. Each of these values should drive its matching control. Navigation and "done" events should go through the coordinator the same way other callers send them.

DispatchCollector is a single collector that switches on classId and pushes incoming values into views and view models. Case 1 reads three stored settings. For each one it checks whether the value is a LocalizedText and, if so, calls setPrimaryEnabled, setSecondaryEnabled or setTertiaryEnabled. The third call is inverted. Those names do not say which switch they control. The click listeners on the same panel key off switchReadingDirection, switchFontSizeChange and switchTapDisplayMenu, but currently call setHelpEnabled, setFullscreen and setLoading; they are to call setReadingDirection, setFontSizeChange and setTapDisplayMenu. The collector should call those same setters so that restoring state and tapping a toggle touch the same property. I keep the order and the truth values exactly as they are, including the inverted tap-display-menu case. Only the target changes.

The same case sends NavEvent.INSTANCE and, after enabling the cache and launching PauseCoroutineBlock, EmptyText2.INSTANCE through coordinator.dispatch. Other callers post messages to their callback hosts with post. I switch these two sends to coordinator.post. I also refer to the empty marker as EmptyText2.EMPTY, since that is probably the name it is exposed under. I need to confirm that post on the coordinator's type takes these event objects. Case 0 casts its captured target to a concrete session class and calls accept. That cast should be to androidx.core.util.Consumer, since all this code needs is accept.

For the dialog, the collector writes fragment.cancelable and reads fragment.dialog directly. On a DialogFragment the right path is setCancelable and getDialog. Writing the field bypasses whatever the framework does when cancelability changes. I keep the extra dialog.setCancelable call under the null check, because the dialog may not exist yet when state arrives.

In the options page case, the values are pulled from the wrong page-state fields. The seek bar progress should come from pageState.size. The switch's checked state should come from vertical, and the label swap from initialized. The fragment's backgroundDrawable is really a TapAreaDrawable: TabMenuCallback now returns one for that slot instead of a transparent ColorDrawable. So the cast to ProgressDrawable has to become TapAreaDrawable. I then set progress and expanded, call applyBounds on its current bounds, and invalidate it. I need to check that TapAreaDrawable exposes progress, expanded and applyBounds with those meanings. Before the drawable is laid out its bounds may be empty, and applyBounds should tolerate that.

Further down, the enabled flag goes to fragment.controller, an OptionsController, through setEnabled and notifyEnabled. The control the user touches is toggleSwitch, the SwitchCompat. I apply setEnabled and setClickable to it, null-checked as before, because the views may already be torn down when a late emission arrives. Both the tap-zone drawable change and the message-type changes in the click listeners, where Show*Message becomes TextKey, have to land together with this. Otherwise types and names will not line up across the panel.

For tests, I want to feed case 1 stored values that are and are not LocalizedText. I then assert which of setReadingDirection, setFontSizeChange and setTapDisplayMenu was called, and with what boolean, including the inverted third one. I want to check that NavEvent is posted only when changed is true. For the options case, a page state with distinct size, vertical and initialized values should show up as seek bar progress, drawable progress, switch checked and label order. A cancelable value should be reflected by both the fragment and an attached dialog. A disabled state should leave toggleSwitch neither enabled nor clickable.